The language tab screen still builds its centered header TextView with the deprecated FILL_PARENT width constant. This causes deprecation warnings and looks dated next to current Android code. The header should use the current equivalent, with layout and appearance left exactly as they are now.

In Tab_Activity_lan the header TextView is created in code. It gets text size 23, a bold typeface, centered gravity and the white color resource. Its LinearLayout.LayoutParams use ViewGroup.LayoutParams.FILL_PARENT for the width and WRAP_CONTENT for the height. FILL_PARENT is deprecated and has been replaced by MATCH_PARENT, which has the same value and the same meaning. Swapping the constant therefore leaves the view's width, and so the centered text, unchanged. I touch only that width argument and leave the other setters alone.

No behavior changes, so no new test logic is needed. A quick look at the rendered header, or a layout check that the TextView still spans its parent's width, is enough to confirm it. This is part of a tidy-up pass. Other places in the project that still use FILL_PARENT probably deserve the same swap, but they still need a look one by one.